The main screen's result handler calls members on the activity and on `RemoteConfigManager` that probably no longer match their real API. These calls need to line up so the handler builds and behaves correctly:

- A holiday-offer result should refresh the sale home visibility for the current destination.
- The notification path should show the notification banner.
- The deep-link check should read the user flow the same way the back handler does.

Right now, for `OfferType.HOLIDAY_OFFER` the handler takes the nav controller's `currentDestination` and passes it to `activity::showDestination`. The notification path calls `activity.showNotificationDialog()` after it may set `KEY_DIALOG_NOTIF_SHOW` in Hawk. Case 2 checks `RemoteConfigManager.getUserFlow()` before switching the flow to Hybrid. The back handler is moving to the `userFlow` property, and the nav controller now comes from `NavHostHelper`, which simply returns `activity.navController`. So this handler should use the same names.

I'll call `updateSaleHomeVisibility` through the same `let` so it keeps its current behaviour:
- a null destination still does nothing;
- offer types other than holiday still do nothing.

I'm reading `userFlow` as a property rather than adding a getter wrapper, because a wrapper would only duplicate what Kotlin already exposes. I still need to check that `updateSaleHomeVisibility` accepts a `NavDestination`, and that `showNotificationBanner` is meant to run in the same place where the dialog ran.

Tests should pin down four things:
- A holiday result invokes `updateSaleHomeVisibility` with the current destination.
- Other types and a null destination trigger nothing.
- The notification path shows the banner.
- A `DeepLink` flow still converts to Hybrid.